Deleting a scene with a long click leaves that scene's per-lamp settings in preferences: the lamp count and each lamp's dimming level stay stored. Deletion should clear everything that belongs to the scene, so stale lamp levels are not left behind.

The long-click handler walks the scene's modules, up to the SCENE_MODULE_DEEPH count. For each module it reads SCENE_LAMP_SIZE, zeroes it and removes it, then clears SCENE_LAMP_ADDRESS and SCENE_LAMP_DIMMING. The problem is the key shape. The handler builds these keys with the module index k and no lamp index. The test expects the saved keys to use the module's MAC address instead, and the dimming keys to carry a per-lamp suffix like "_1". So the lookup misses: the size comes back without the real count, the inner loop never clears the real keys, and the dimming entries survive. The fix is to read each module's MAC from SCENE_ADDRESS_ before using it. Then I build the size key from that MAC, and the address and dimming keys from the MAC plus the lamp index l. I keep reading the size before removing it, since it bounds the inner loop.

In the existing scene-list test, after the scene-sending check, I delete the remaining scene through a long click on the first child. I then assert that prefs no longer contain the lamp-size key for that scene and MAC, nor the dimming key for lamp 1. That pins the MAC-based and per-lamp key shapes the deletion has to match. I also need to add the assertFalse import.